The GDPR terms-of-service screen crashes when the white-label sign-up configuration has no login button color. `renderWL` builds the button background from `getLoginButtonColor()` before it checks whether the color exists. A null value makes color parsing and the substring call throw, so the screen fails to open. When no color is configured, or the submit button is absent, the screen should open normally and keep the button's default look. Configured colors should still give the same enabled and disabled tints as today.

Right now `renderWL` reads `loginBtnColor` and does all the drawable work first. It creates a `GradientDrawable`, calls `Color.parseColor(loginBtnColor)`, and builds a `ColorStateList` whose disabled entry uses `loginBtnColor.substring(loginBtnColor.length() - 6)`. Only after all that does it check `btnSubmit != null && loginBtnColor != null` before calling `setBackground`. The guard comes too late. With a null color, `length()` and `parseColor` throw before the check ever runs. A null `btnSubmit` does not crash, but the drawable work is wasted.

The smallest fix is to move all the shape and color-state construction inside the existing guard. I could add an early return instead, but the method goes on after this block to re-apply the enabled state and probably does more. Returning early would skip that. Keeping the work inside the guard leaves the rest of the method untouched. The radius, the states array and the 0x55 alpha logic all stay as they are, so configured colors render the same way.

This does not cover malformed strings. The existing comment says fewer than six characters makes `substring` throw, and `parseColor` rejects bad formats. Both cases still crash, and I am not widening the fix to handle them here. A test should feed a null login button color and check that the screen renders without an exception and the button keeps its default background. It should also use "#1A73E8" and check the enabled color and a disabled color of "#551A73E8". Whether an empty string can reach this method needs a look at how `SignUpScreen` is filled in.